Several names in the Wi-Fi monitor code no longer say what they do, and this makes the code hard to follow. In the live monitor fragment, the graph controller field is called `signalDb` and the running flag is called `scanRunning`, even though it is not a database and not a scan. The activity callback methods `showLevel` and `hideLevel` recolour the toolbar from status codes, and they show or hide nothing. The history fragment also calls its graph controller `dataCollector`. I want these renamed so each name matches its role. Behaviour stays exactly the same.

In the live monitor fragment, a `SeriesGraphController` is stored in a field named `signalDb`. Code calls `clearGraph` and `drawGraph` on it, hands it to `monitorHelper.setMonitoring`, and hands it to `onToggle` from the toggle listener. Because of the name, a reader expects a database. The boolean `scanRunning` is set true when the broadcast state is 1 and false for other states. It gates the signal text update, so it really tracks whether monitoring is running, not a scan. The fragment also calls `activityComm.showLevel(state)`, and the toggle listener calls `hideLevel(state)`. In `MainActivity`, both methods only map status codes to a toolbar colour. The first takes `updateStatus` codes (1 green, 3 yellow, otherwise red). The second takes `onToggle` codes (3 green, 4 yellow, otherwise red). Nothing is hidden, so the name `hideLevel` is wrong.

I'm going with `graphController` for the series controller and `monitorRunning` for the flag. For the callbacks I'm using `onStatusUpdated` and `onStatusToggled`, with the parameter renamed from `level` to `status`. These names tie each callback to the StatusController method whose codes it receives. That matters, because the two methods read the same integers differently. I considered merging them into a single callback. I'm not doing it: the code tables differ, so a merged method would need an extra argument saying which table applies, and that would change behaviour instead of only renaming. `GraphStrengthFragment` holds a `TimeGraphController` named `dataCollector`. I'll rename it to `graphController` too, so both fragments use the same word for the same kind of object.

Other code has to follow the renames. `FragToActivityComm` declares the two callbacks, so the interface and `MainActivity` change together. Any other implementer probably exists only in tests, and that still needs a check. `MonitorToggleListener` reads `owner.signalDb` and calls `hideLevel` through package access. The comments that mention `scanRunning`, `showLevel` and `dataCollector` need updating so they keep matching the code. `LiveMonitorTest` uses `monitor.signalDb` directly. `HistoryTest` looks up the field by the string "dataCollector" through reflection. The compiler will not catch that one, so I must change the string by hand, or the test fails at runtime with `NoSuchFieldException`.

The edge cases are about keeping behaviour exactly as it is. The onStart order stays the same: `clearGraph`, then `drawGraph`, then register the receiver. The comment says `monitorRunning` "still holds the value from the previous broadcast", and that must stay true, so the flag is read before it is updated in the same order as today. In `onCreateView`, `activityComm` is still used right after `updateStatus`, which relies on `onAttach` having already run. That rename leaves this unchanged. The static `monitorEnabled` and `graphContainer` keep their names.

The existing tests should pass once their references are updated. The live monitor test should still see 13 points in `graphController.currentSeries` after the monitor interval. The `onToggle` assertions should still return 3, 4, 1 and 2 for the four wifi/checked combinations. The history test has to find the `graphController` field by reflection and get back a `TimeGraphController`. Toolbar colours after toggling should match what they were before.